The TV background scope's daemon installer (DaemonSetupLambda kind 9) treats its second input as a generic ServiceDependencies. It then reads it through CacheLimitHolder getters whose kinds mean nothing for that input. That input is really the core's bootstrap (app key 34's), so the ConnectivityLifecycleDaemon, PageFocusDaemon and ProfileInstallerDaemon are wired against values they can never get. The installer should take the core bootstrap as its second input. Each daemon should receive the right core dependencies: the connectivity daemon its foreground state and dispatcher, and the profile installer its app context and dispatcher. Until then, this scope's daemons can't be started correctly.

Right now the kind 9 constructor takes two ServiceDependencies, services and deps. When run, it casts both. It builds every core-facing getter as a CacheLimitHolder over services: kinds 23 and 24 for the connectivity daemon, 25 to 28 for page focus, and 1 and 0 for the profile installer. CacheLimitHolder's kinds belong to a different component, so those numbers don't line up with anything the second input actually holds. The only correctly typed CacheLimitHolder is the one over deps with kind 0, and it stays.

The cause is a misread input. The second argument is key 34's CoreBootstrap, the same object CoreDependencyGetter and CoreDependencyLambda already read for the Background scope's core services. Kinds 23 to 28 only make sense as a continuation of CoreDependencyGetter's numbering, which stops at 22 today. So I retype the constructor parameter and the cast to CoreBootstrap. I swap the four-plus-two getters to CoreDependencyGetter, and I give CoreDependencyGetter cases 23 (transport, the foreground state source) and 24 (dispatcher). For the profile installer I use CoreDependencyLambda kinds 0 and 1, not new getter kinds. DispatchingLambda3 kind 5 reads the component's context and dispatcher straight off the object in first and second, so those slots need CoreDependencyLambda, and CoreDependencyLambda gains cases 0 (dispatcher) and 1 (context) alongside its existing 3. I could have invented more CoreDependencyGetter kinds instead, but the reader already exists in one shape, and matching it is simpler.

Other code has to follow. ClientEventsDaemonFactory kind 18 must cast its first and third arguments to CoreDependencyGetter and read transport and dispatcher. DispatchingLambda3 kind 5 casts to CoreDependencyLambda. DispatchingLambda's matching four-argument constructor, which takes the same scope's inputs, gets the CoreBootstrap type too. The page focus kinds 25 to 28 stay unhandled: CacheLimitDaemonFactory kind 4 still waits on reads nobody has pinned down, so those kinds fall to the default and throw IllegalArgumentException. I note that in the comment rather than guess a mapping. CoreDependencyLambda also moves to a switch that keeps throwing on unknown kinds.

Edge case: TypeDispatchLambda over cosmos stays as it is for the connectivity daemon's middle argument. The oops forwarder still uses deps. Whatever constructs DaemonSetupLambda kind 9 now has to pass a CoreBootstrap. Per the notes in CacheLimitDaemonFactory, the stage currently has no creator, so no call sites should break, but I'd grep to be sure.

A test should build a CoreBootstrap with known transport, dispatcher and context, run the setup, and check the following. The connectivity daemon gets that transport and dispatcher. The profile installer's BaselineProfileManager gets that context and dispatcher. CoreDependencyGetter kinds 25 to 28 still throw.